The helper functions that build the SelectFirstTimeLovWaterUserRegistration and SelectAbnormalLocation events don't state their result types. The compiler has to infer them from a call that also matches the helper itself, which is fragile. Each helper should declare the event type it returns.

Each top-level helper has the same name as the event it builds. It takes a trailing vararg `none: Unit` so that its signature differs from the constructor, and its expression body calls that constructor. With no declared return type, resolving the body's call has to consider the helper itself as a candidate, and the helper's type depends on that same body. That is a self-reference the compiler may reject as recursive, and the inferred public type is never written down. Writing `: SelectFirstTimeLovWaterUserRegistration` and `: SelectAbnormalLocation` removes the loop. I prefer this to renaming the helpers because callers keep calling them by their current names.

The PelteVanRelocationAction object has the same pattern, so its three helpers also get explicit fully qualified app.ui.event return types. Probably some other same-name wrappers need a look too. A test should check that each helper returns the event type with the location, branch code and LOV lists passed through unchanged, including nulls.